The playback service test only covers a recorded video followed by a live, so two paths have no end-to-end coverage through the media session controller. The first is a 360 video started right after a live: it must be rendered on the 360 surface, and its ad tag must reach the session. The second is a live requested with the low-latency-first play option: it must start from the first of its RTMP edges. Regressions in either path would reach users without any test failing, so the scenario should be extended to cover both.

The test in PlaybackJobTest runs under Robolectric with the LocalMediaSessions shadows. It plays a recorded video and then a live through the controller, and it checks the display title after each. The scenario stops at "Promotion live now". That leaves two things unchecked. One is whether switching from a live to a 360 VOD resets the render type and carries the item's ad tag in the session extras. The other is whether PrivobexMediaCore.PLAY_OPTION_LIVE_LOW_LATENCY_FIRST, passed in the playFromMediaId bundle, actually chooses an RTMP edge instead of the usual live URL.

I'll extend the same test method instead of writing new ones. Running after the live is the point of the first check, because stale live state is the likely failure, and a fresh test would never reach it. Every step waits on two conditions: the playback state is STATE_PLAYING and the title matches. Waiting on the state alone could pass too early on the previous item, which is still playing. I'll put that check in a small helper that returns a Callable, built on the existing title(controller) and waitUntil.

For the 360 item "vod-3", the test should pin down three things. KEY_VIDEO_RENDER_TYPE must equal VIDEO_RENDER_TYPE_360, and the extras must hold "AD_TAG" with the item's ad XML URL. For "live:502" requested with low latency, the metadata's METADATA_KEY_MEDIA_URI must be the edge1 RTMP URL, which shows that the first edge is picked. All of this depends on the local fixture catalogue defining vod-3 and live 502 with those titles, ad tag and edges. I still need to check that, and add them if they are missing. I also need to check that the service publishes the render type and ad tag in the session extras and the chosen URI in the metadata. The class Javadoc should be updated to describe the longer scenario.